The device list built during setup stores each field the server sends under an unrelated property: the model ends up as a date, the disabled-package count as the model, the device id as a status, and login and update times as an IP address and an owner. Anyone reading an entry has to know this hidden mapping. Each value should be stored and read under the name of what it actually is.

Right now the setup screen loops over the server's device array and fills each entry through whatever setters the entry class happened to offer. "model" goes into setDate, "packageDisableCount" into setModel, "key" into setDeviceId, "did" into setStatus, "lastLogin" into setIpAddress and "lastUpdate" into setOwner. The name handling is correct: a server "(No Name)" becomes the localized no-name title. The device screen does the same parse with the same mismatch, and its click handler relies on getStatus holding "did". So the mismatch is a convention that every reader has to know.

I don't want to add more comments documenting the mapping. I want the entry to carry fields named after the JSON keys: model, disableCount, did, key, lastLogin and lastUpdate, each with its own setter. The parse then reads one-to-one. Both parsers have to switch together, along with every reader of the old getters: the device screen's click handler and probably the list adapter. I still need to check the adapter. All values stay as the raw strings the server sent, and the fields default to empty strings. A device whose "did" is missing therefore probably comes through as an empty id rather than null. A test should parse a sample device object and check that each getter returns the value of its matching key, and that "(No Name)" becomes the localized title.